The format property editor keeps two parallel arrays of format names. One holds the translated display names. The other holds the plain English names (DEC, HEX, BIN, TIME, ASCII), which are also accepted as typed input. That second array is called `fmtNames2`, which says nothing about its purpose. It should get a name that makes clear these are the untranslated names, so readers don't have to find the comment to understand it. Behaviour must stay exactly the same.

Right now `FormatEditor` fills `fmtNames` with the translated names and `fmtNames2` with the fixed English labels, indexed by the FMT_* ids. When parsing text input, it first compares the input against the translated names. If nothing matches, it loops over `fmtNames2`, comparing with `equalsIgnoreCase`, and maps a hit to `fmtTypes[i]`. The only hint that the second array holds untranslated aliases is the comment above its static initializer. The "2" suffix tells a reader nothing and invites confusion with `fmtNames`.

I'll rename the field to `untranslatedFmtNames`. It is private static, so every reference is probably in this class: the declaration, the static block that fills it, and the fallback loop. I'm not merging the two arrays or putting the aliases in a map. That would change lookup order and structure, and this is meant to be a pure rename. The array size of N_FMTS, the string values, the case-insensitive match and the translated-first order all stay the same. A test should confirm that "hex", "HEX" and the translated names still resolve to the same format ids as before.